The bill display screen no longer fits the rest of the app. It still reads the selected company from a provider value, while the category screens now record the user's choice as the bill name. Its views are reached through an import that no longer resolves. Its PDF export and dialog button listeners point at helpers that don't match what the project now provides. The export listener also needs to reach this screen's web view and provider from outside the activity. I want the screen to build and behave as before: title, stored reference number, PDF export and dialogs all keyed to the chosen bill.

Right now the activity takes `provider` from `AppState.provider`, and the toolbar title and `ReferenceStore.companyName` come from the same source. The category fragments, such as the landline one, set `AppState.billName` when a card is tapped. So the title, the SNGPL popup check and the `"<provider>_REF_NO"` preference key are probably keyed to something that no longer tracks the user's selection. I'm switching all three reads to `AppState.billName`. That way the screen, the stored key and the form-filling web client all agree on one company name. The client fills the form using `AppState.billName` and `ReferenceStore.instance.getReferenceNumber()`.

Views are reached through the synthetic import, and I'm dropping it. I considered replacing every use with a `findViewById` call at the site. I'd rather keep the names `webView`, `progressBar`, `btnSubmitRefNo` and `billSearchLayout` as read-only properties backed by a small id-to-view cache, so the body of the activity stays untouched. The cache lookup has to be public. `ExportClickListener` calls `activity._$_findCachedViewById(R.id.webView)` and also `activity.getProvider()`, so `provider` must lose its `private` modifier for Kotlin to generate that getter. One edge case: if `findViewById` returns null, the cache stores null, and the next call simply looks the view up again. That's harmless. `billSearchLayout` uses a non-null assertion, so a layout without that id would fail loudly on first access. The other three properties cast with `as`, so a missing view would fail there too. I think that's the right outcome for views the layout must contain. The cache would go stale if the content view were ever replaced, but the activity probably sets it only once, in `onCreate`.

The reference field currently reads `ReferenceStore.referenceNumber` directly. I'm moving both places that fill `refNoEt` to `ReferenceStore.instance.getReferenceNumber()`, which is the same accessor the web client uses to fill the form. The comparison against `AppState.lastOpened` and the write to the preferences still use the static fields. I'm leaving those as they are, but it's worth checking that the accessor returns the same value just assigned, so the field shows what was saved.

The PDF export calls a bare `c.a(...)`. I'm qualifying it as `e.a.c.a`, the class that lays out the web view's print adapter on A4 and reports back through its callback interface. The package name is unclear, but fully qualifying it avoids any clash with other short names in scope. The arguments stay the same: activity, web view, output directory, file name and `ExportResultHandler`. The "NO" and "Cancel" buttons pass `NoticeDismissListener` and `DismissOnClick` as if they were objects. I'm passing their `instance` singletons instead, so the activity doesn't depend on how those listeners are declared.

Beyond this file, `ExportClickListener` already changes to call `activity.downloadBillPdf(activity, webView, activity.getProvider())`. I still need to check that `downloadBillPdf` is an instance member with that three-argument shape, and that the landline fragment's new `AppState.lastMessage` assignment matches how this screen loads LANDLINE pages.

To test, I'd select a company and confirm that the toolbar title equals `AppState.billName`. After submitting a new number, the preference should be written under `billName + "_REF_NO"` and the field should show that number. Exporting with the storage permission granted should produce a PDF from the web view. The negative buttons on the download prompt and the format picker should just dismiss. I'd also confirm that the SNGPL popup handling still triggers when the chosen bill name is "SNGPL".